When the system recreates the sync vitals bottom sheet, for example after a configuration change or process restore, the sheet opens with no readings or request. Its submit then fails, the exception is only logged, and the user is left with a sheet that spins forever. A restored sheet should close on its own instead.

The fragment has two constructors. Only the one that takes the view model also supplies readings and bpRequest. The no-argument constructor, which the framework uses to recreate the fragment, leaves both null. Today onViewCreated goes on regardless: the submit step hits the !! on those fields, the exception is only logged, and the sheet keeps showing progress with nothing to sync. I can't give the restored instance its data back, because these are live objects passed through the constructor rather than arguments in a Bundle. So the simplest honest behaviour is to close the sheet. At the top of onViewCreated I check whether readings or bpRequest is null, and if so I call dismiss() and return before the layout listener or submit is set up. I also update the constructor's doc comment to say the restored sheet is closed rather than throwing.

One edge case: bailing out early means the global layout listener is never registered. Whatever teardown removes it probably needs a look, to confirm it copes with a listener that was never added. A test should recreate the fragment through the no-argument constructor and assert that it dismisses without trying to submit. The normal path should still sync.